TextBuilder is hard to read because it is full of bare numbers and throwaway names. The translation swap for books 40 and up compares against a literal 2. The 's' verse links use a literal 1. The letter-mapping switch branches on 0 and 1 for language. Two bracket-handling blocks use a local called x. There is also a pointless float cast. A reader has to guess which translation or language each number stands for. The goal is to have these expressed through the project's named translation and language identifiers and clearer local names, with no change in behaviour, so later edits don't misread them.

The translation swap in TextBuilder appears in two places: the range builder and the name-table variant. Each checks whether the book number is at least 40 and bib.trn equals 2. If so, it switches to the astr_notmak (or astr) bible. When a range drops back below 40, it restores App.bible(2). A third spot, the link parser, forces App.bible(1) for 's' links. Nothing in those lines says what 2 or 1 mean. The comments just repeat "translation 2" and "bible 1", so the meaning lives only in the author's head.

The related work in other files already uses named constants: App.TR_NWT in ArticleCore, plus App.FF_* flags and App.STAB_* tab indices in ModeSettings. So I will use App.TR_MAK for 2 and App.TR_SYN for 1. The constants have to hold exactly those values. Otherwise the swap condition and the restore stop matching, and a range that crosses book 40 would silently switch to the wrong bible. I need to check App's definitions before relying on them. I also need to keep the test and the restore on the same constant in both swap sites. Those pairs must stay symmetric, because altTrn being set only means "we swapped away from TR_MAK". I'll update the comments to name the constant rather than the digit.

The character-normalisation switch branches on case 0 (the Cyrillic mapping to 0x80..0x9F, with ё at 0xA0) and case 1 (the Latin mapping to 0x80..0x99). These are language codes, so Bible.L_RUS and Bible.L_EN fit. For a switch, those must be compile-time constants (static final int). Their values must be 0 and 1, or the switch will route text to the wrong mapping or the default. I'll confirm both points in Bible.

The local boolean x appears in two places. One is the '[' handling that sets nextversestyle1 when ']' is missing from the verse. The other is the continuation path that clears nextversestyle1 once the closing bracket is found. In both, x means "no closing bracket found in this verse", so I'll rename it to unclosed. The assignment inside the if condition stays as it is. Rewriting it into a separate statement would be cleaner, but it widens the change for no gain. The logic is still to append ']' only when the bracket was found.

In the footnote-marker drawing, cy is computed as (float)(top+bottom-r)*0.5f. Since r is already a float, the sum is float and the cast does nothing. Dropping it changes no value. I should still check that top and bottom aren't something odd like long; even then, adding r promotes the sum to float anyway.

I could go further and pull the book-40 threshold into a constant too, or merge the two duplicated swap blocks into a helper. I'll leave both alone here. The threshold has no existing name, and merging the blocks changes control flow, which a rename-only pass shouldn't do. Since behaviour must not change, a test should pin down four things. A range spanning the OT/NT boundary under the TR_MAK translation must still swap to astr_notmak at book 40 and back below it. A name lookup must swap the name table the same way. An 's' link must resolve against the TR_SYN bible. The Russian and English normalisation must produce the same byte mappings as before for mixed-case input. Bracket text without ']' should still carry its colouring into the next verse.